The withdraw dialogs on the privacy policy screen are built with AlertDialog.Builder calls whose names are single letters (b, a, c). They don't say whether they set a title, a message, cancelability or which button they add. That makes the confirm and "withdraw done" flows hard to read and risky to change. The dialogs should be expressed with the builder's named API, so the code says plainly what each call does. The behaviour users see should stay the same.

Today showWithdrawConfirm and showWithdrawDone chain letter-named builder methods. Reading them, showWithdrawConfirm calls b(title) for the message, a(true) for cancelable, b(cancel, listener) for an empty negative button and a(positiveRes, listener) for the positive button. It finishes with b() to create the dialog. showWithdrawDone uses a(R.string.withdraw_title) for the title, b(R.string.withdraw_message) for the message and c(R.string.ok, …) for a neutral button that calls finish(). The same letter stands for different things depending on its arguments: b is message, negative button and create. That overloading is the real readability hazard. I map each call to setMessage, setTitle, setCancelable, setNegativeButton, setPositiveButton, setNeutralButton and create, following the argument shapes and the roles the comments describe.

I keep the listener bodies exactly as they are, including the positiveRes == R.string.next branch, so the behaviour stays the same. DeleteAccountActivity uses the same kind of letter-named builder and an event-bus call. I clean those up the same way so the two screens match. I still need to check that this file imports the AlertDialog class that actually has the named methods. A manual or UI test should confirm that the confirm dialog shows the message with both buttons and can be cancelled. It should also confirm that the done dialog shows its title and message and that its OK button finishes the activity.